Many call sites store the result of the text-split helper (分割文本), and of the regex match helper (正则匹配) in one spot, through an explicit (String[]) cast. The cast adds noise to the code. We want these assignments to read cleanly, with no cast and no change in behaviour.

In 关键词$创建完毕, 热度图标 is filled by splitting a fixed string of three asset image paths on "|", and the result goes through a (String[]) cast. The same cast appears wherever 分割文本 is used across the windows, and on the 正则匹配 result in 判断是否已绑定手机号. The cast is only redundant if the helper is declared to return String[]. I probably need to confirm that signature, and 正则匹配's, before dropping the casts. If either helper still returns Object or a variant type, removing the cast breaks compilation. In that case the signature has to change along with the call sites.

I'd rather remove every cast in the project together than leave some behind. A search for "(String[])" next to these helper names covers the sites. None of this changes behaviour: the delimiters, the index access such as [0], and the member-count checks through ArrayVariant all stay as they are. The test that matters is a clean compile. Beyond that, a quick check should confirm that splitting the icon string still yields the three paths in order.